When the weak-password screen is opened without a result observer, it always closes and shows the "modify weak password failed" toast. This happens even when the server accepts the new password. A successful change should be treated as a success whether or not an observer is attached. Failure should be reported only when the response is missing or unsuccessful.

Today the result handler first checks that the fragment is alive. Next, if resultObserver is null, it closes the screen and shows the failure toast, without looking at the response at all. So a caller that never registered an observer always sees "修改弱密码失败", even after the server accepted the change. In that case the stored token also never gets its needChangePassword flag cleared. The early return exists only to protect the later resultObserver.onChanged(token) call from a null observer.

My plan is to make the early-return condition depend on both the observer and the result. It should fire only when there is no observer and the result is null or not successful. On the success path I'll guard the onChanged call with a null check, so the token still gets updated, saved through TokenStore, and the screen closes. The code between these two points also handles result, and I still need to check how it behaves when an observer is present and the result is failed or null, since that case does not take the new early return. Tests should cover three cases. A null observer with a successful result should clear the flag, save the token and show no failure toast. A null observer with a null or failed result should still close the screen and show the toast. An attached observer should still receive the token.